Add test coverage showing that a certificate confirmation (certConf) status hashes the certificate with the hash algorithm of that certificate's own signature, as RFC 4210 section 5.3.18 requires. Nothing checks this today. For a SHA-256-signed certificate, the hash must be the SHA-256 digest of the encoding, must survive a DER round trip, and must verify against the certificate.

The PKIMessage tests already build messages from TestPki fixtures and round-trip them through DerCoder. None of them touches CertStatus or its cert hash. RFC 4210 says certHash must use the hash from the certificate's signature algorithm, and a wrong choice (for example a fixed SHA-1) would not show up in the current tests. I want a test that pins this down. I am assuming the "cmp-ee" fixture is signed with SHA-256, which I still need to confirm. The test should not just trust CertStatus's own verifyCertHash.

So I set the hash from ee.cert with setCertHash, give it a certReqId, then encode and decode it. After the round trip, the stored octets must equal an independent MessageDigest SHA-256 digest of ee.cert.getEncoded(). That comparison needs assertArrayEquals and a MessageDigest import. I also assert that verifyCertHash(ee.cert) still returns true on the parsed copy, so the decoding path agrees with the encoding path. Only this test file changes. If the implementation picks the wrong algorithm, this test is where that failure should show.